Two UI tests each build their own anonymous `WebResourceRequest` inline to drive `shouldOverrideUrlLoading`: the main-activity login redirect test and the media viewer web-bundle test. The duplication is noisy and easy to get subtly wrong. Tests should be able to simulate a main-frame navigation, either a redirect or a user-tapped link, in one short call.

Right now each test spells out a six-method anonymous object. In `MainActivityTest` it covers the login redirect, with a main-frame GET, `isRedirect` true and `hasGesture` false. In `MediaViewerContentTest` it covers a tapped link to another site, with `isRedirect` false and `hasGesture` true. Only the URL and the redirect/gesture pair differ. I'll move this into one internal helper in the shared `com.melnelix` test utilities file, next to `HostedScreen`. It takes a URL and a `redirect` flag that defaults to false, and sets `hasGesture` to the opposite of the flag.

That pairing matches both existing call sites exactly, so I don't need a separate gesture parameter. The `Uri` and `WebResourceRequest` imports move into the shared file, and each test drops the `WebResourceRequest` import (the main-activity test drops `Uri` too) and imports the helper. I still need to check that `Uri` remains in use in the media test for its `lastLoadedUrl` assertion.

No behaviour should change. After the swap, the redirect test should still reach "Catalogs", and the media test should still see `appInterface` removed after navigating away.